Three SDK flows leave callers stuck or misinformed. When the captcha id is not configured, or the player closes or fails the captcha, the login listener is never told. A missing id only shows a toast. A closed or failed captcha pops up again and keeps doing so until it is solved. Login should instead end with a failure of -1 in all of these cases. The maintenance dialog also shows its link button when the URL or button text is an empty string, and it should not. Finally, a server error that has a code but no message is reported as -1, and it should keep its real code.

Today captchaForLogin returns early when mCaptchaId is 0, after showing a toast and logging. The listener hears nothing, so the game waits forever. In the captcha callback, a result whose err is not 0, or any exception while reading the result, calls captchaForLogin again. That puts the verification dialog back up in a loop the player can only leave by solving it. The simplest fix is to call loginListener.onFail(-1, null, loginExtra) at each of those three points instead of returning silently or calling again, with a null check on the listener. I am not inventing a new error code. -1 is already the generic failure value in this class, and a cancelled captcha is just an ended login. Callers who want another attempt can start the login again.

The maintenance dialog checks only that finalMainUrl and finalMainBtn are not null. The server probably sends empty strings when there is no link, so we end up with a blank button that parses an empty Uri. TextUtils.isEmpty covers both null and empty. In the response parser, error.getString("message") throws when the key is missing. That happens after errCode is already set, and the catch resets the code to -1. Using optString("message", null) keeps the code and leaves errMsg null. I should check that whatever reads errMsg downstream copes with null.

The tests should pin down each case. Pressing the negative button on the Verification dialog must produce "login fail -1", not a second dialog. A maintenance response that carries only a message must leave btn_left GONE. The existing case with url and button must still open the link. The maintenance polling is worth moving into a helper, because the test will now reach the dialog twice.